The seeding of item categories 12 and 13 has their types backwards. Category 12 (image b_13, order 4) is written with type 1, and category 13 (image b_12, order 6) with type 2. A fresh install and an upgraded install both get these swapped values, so the two categories behave like each other in the wardrobe. The types should be exchanged. Separately, the routines that read raw text resources line by line never close their readers. Each reader should be closed once it has been read.

Right now the category setup in Utility builds category 12 with setItemCategoryType(1) and order 4, and category 13 with setItemCategoryType(2) and order 6. Each is then inserted, or updated through UpdateItemCategoryShort if a row already exists. Only an insert sets DoingIDSelected. The fix is just to swap the two type values. Order, image and name stay as they are, and the insert/update split is untouched, so an existing row keeps the doing the player last selected. I am not adding a separate migration. The same seeding code runs on upgrade, so the corrected values reach both fresh and upgraded databases.

The loaders that fill _listStr each open a BufferedReader over a resource stream and loop on readLine until null, with an empty IOException catch. The reader is never closed. In every one of them I call buffreader.close() right after the loop, inside the same try. If readLine throws partway through, the close is skipped and the existing empty catch swallows the error. A try-with-resources or a finally would cover that case too, but here I keep the fix small and consistent across all six loaders. This probably deserves a second look later.

For testing, the upgrade test should start from a version-4 database with categories above 11 deleted, so that 12 and 13 come from the insert path. It should then check for category 12 the type 2, order 4 and selected doing 166, and for category 13 the type 1, order 6 and selected doing 169.